The Reports screen has two problems. First, the "Quiz covered" percentage keeps rising every time a subject is picked in the spinner, even when no new results exist. Second, some results appear under the wrong set title. General Pharmacology 1 and 2 are swapped, and Gastrointestinal Tract Drugs 2 loads set 1's results. Coverage should stay stable across picks, and every result should show under its own title.

In Reports, allAttended and allMarks are fields that are never reset when a subject's report is rebuilt. HTML and found are cleared at the start of that rebuild, but the totals are not. So each spinner pick adds the same results again, and updateProgression reports a growing coverage. The fix is to zero both totals alongside HTML and found. I could instead make them locals, but updateProgression reads them, so clearing them at the start of the rebuild is the smallest fix.

The mislabelling comes from QPConfig. resQP_GP starts with general_2 and then general_1, and resQP_GAS names tract_1 twice. Index i should map to the title at index i. I'll reorder the GP entries, put tract_2 second, and fix the comments to match.

The tests should pin down three things. Coverage must read the same after picking another subject and then coming back. A general_1 result must show under "General Pharmacology 1" with no "General Pharmacology 2" row. A tract_2 result must show under "Gastrointestinal Tract Drugs 2" and not under 1.